Our HTTP clients accept any server certificate no matter which host it was issued for. Most client factories install a hostname check that always passes, and the bypass helper rejects only one fixed name. Please make these clients check host names. A NAS's own certificate, or a chain the user has chosen to trust, must still work at every address a NAS is reached on: LAN and WAN addresses, the relay tunnel, and its name. Every other certificate must name the host it is used for.

Every RetrofitFactory builder installs a hostnameVerifier lambda that returns true. The BypassSSLCert verifier only rejects one fixed host string. So the host name is never compared with the certificate. I can't simply switch to OkHostnameVerifier. A NAS is reached by IP on the LAN and WAN and through the relay tunnel, and its certificate won't name those addresses. Those connections would fail. The class already has what I need to tell these cases apart. `checkCert` recognises a NAS certificate by an issuer with OU=NAS and O=Velveza, or by an ezconnect.to, velveza.com or myasustor.com subject. `CertificateRepository.INSTANCE.checkCertificate` answers whether the user trusted the chain.

I'll add one static helper next to `checkCert` so that all the Kotlin factories call the same logic. It reads the peer certificates and copies them into an `X509Certificate[]`. It accepts the connection if the repository trusts the chain, or if the chain is non-empty and its leaf passes `checkCert`. Otherwise it passes the decision to `OkHostnameVerifier.INSTANCE`. If the session has no verified peer (`SSLPeerUnverifiedException`), it returns false. Every `hostnameVerifier { _, _ -> true }` in the factories has to call the helper, and BypassSSLCert has to combine its existing name check with it. Tests should cover these cases: a NAS certificate reached by IP passes, a user-trusted chain at any host passes, a public certificate for the matching host passes, one for a different host fails, an unverified session fails, and the one name BypassSSLCert blocks stays blocked.